UI tests that launch the main activity under Robolectric still abort or hang at times. The current warm-up only covers the first PNG compress. The first decode of an image file has the same problem when several of the app's image threads hit it at once. Tests that launch the activity should run reliably, without the native graphics layer crashing or stalling on its first use.

Right now `Ui.launch()` clears `MainActivity.operator` and then compresses a 1x1 ARGB_8888 bitmap to PNG into an in-memory stream before building the activity. That warms up Robolectric's native encoder on the test thread, so the app's image threads no longer race on its first use. The decode path is never warmed, though. When the app reads saved images back with `BitmapFactory` from several threads, the first native decode can still abort or hang. The fix is to warm both paths. Compressing into memory does not help with a file decode, so I'll write the tiny PNG to a file under `java.io.tmpdir` and call `BitmapFactory.decodeFile` on it. That is the same call shape the app probably uses, and it should make the native decoder's first use happen serially.

Opening the file means `launch()` now throws `IOException`. Callers that don't already declare a checked exception need a `throws` clause; `clearHistory` in `MainActivityTest` is one, and the other callers still need a look. The fixed file name gets overwritten on each launch, which is fine within a single run. A test should launch the activity and then load history entries that carry saved images, and it should finish without hanging.